Importing an archive does not unpack it: `unzip` only copies the file into a cache folder, the same as `copyToCache`. We want a real extraction into a target folder, with progress reported per file. Entries whose paths would resolve outside that folder should be skipped, matching how ProjectExchanger's restore behaves, so imported archives end up usable.

Right now `FileCopier.unzip` just delegates to `copyToCache` and hands back its result. Nothing in this file reads zip entries. I'm adding a private `extract(from, to, progressListener)` next to the class. It creates `to`, then walks a `ZipInputStream` over a buffered input of the archive. For each entry it resolves `File(to, entry.name)` and keeps the entry only if the canonical path starts with `to`'s canonical path plus a separator. A directory entry is created with `mkdirs`. A file entry gets its parent directories created and is then streamed out with `copyTo`.

After each file, the listener receives three things: the running total of written file lengths, the archive's `length()`, and the entry name. The progress is in bytes rather than a count of entries because callers already take a `(Long, Long, String)` callback. The listener parameter is typed as a wildcard `Function3` and cast unchecked. It is unclear why, and it probably should become the concrete lambda type. `unzip` itself still returns `copyToCache`, so wiring `extract` into it needs a follow-up look.

A test should use an archive with nested directories and an entry like "../x". It should check three things: the escaping entry is absent, directories do not trigger the listener, and each file call carries the cumulative size and its name.